The automation jobs test opens the scenes tab without answering the notification prompt. So the dashboard never runs its first poll and no devices get stored. The step editor's target picker then has no devices to tick from. The test should reach automations the way a user does after start-up. It should also confirm that editing a step's targets keeps the ones already there.

Today `openAutomations` clicks `action_scenes` and then the automations category straight away. The permission prompt is left unanswered, so the dashboard's first poll, which stores the devices, probably never happens before the scenes tab opens. The target picker for a step ticks its targets among the stored devices. Without them, the test that adds light 7 to automation 2's step is not exercising a realistic start. It could pass or fail for the wrong reason.

I'll have `openAutomations` first call `answerPermissions()` and wait with `until("devices stored") { sensorsStored() }`, and I'll document why. I prefer this over seeding storage directly because it mirrors a real user's start. Waiting on `sensorsStored()` avoids racing the poll. Of the executables, the save test currently only checks that id 7 appears. I'll also assert that the sorted ids equal 2 and 7, so the blind already on the step is kept beside the added light. No other file needs to change.